In our base fragment, hideSoftInput() sometimes does nothing. When the activity's window declares a hidden soft-input state in its layout params, the method returns early, even if the keyboard is plainly on screen. It should dismiss the keyboard whenever a focused view with a window token exists.

Today hideSoftInput() bails out in several cases: when getActivity() is null, when the window's softInputMode equals WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, when getCurrentFocus() is null, and when the focused view has no window token. The softInputMode check is the problem. That field holds the window's requested behaviour, such as how the keyboard should appear when the window gains focus. It does not say whether the keyboard is currently visible. A screen declared with a hidden state can still show the keyboard once the user taps an EditText, so the early return leaves the keyboard open.

I'm dropping that check, its WindowManager import, and the mention of it in the comment. I'm keeping the null-activity guard and the focus and window-token guards, since those still protect against calling the input method manager with nothing to act on. Subclasses that rely on the old early return probably need a look. A test should pin down two things: the keyboard hides on such a screen after an EditText gains focus, and the method stays a quiet no-op when the fragment is detached or nothing has focus.